The main screen and the second splash screen call the ad-manager library through short, opaque names. The interstitial builder is `b_2`, with `a(...)` used to add a source, to build, and to name the next activity. The controller is typed as `com.admanager.core.a_2` and shown with `c()`. Sharing goes through `i.a(...)`, and the notification menu setup through `com.admanager.core.a.a_2.a(...)`. Nobody can tell what these calls do without digging. The library now offers readable names for the same operations, and the app code should use them so the ad, share and notification wiring can be understood at a glance.

Right now MainActivity builds its interstitial controller in onCreate by chaining `new b_2(this).a(new g()).a(new com.admanager.admob.b_2(...).a(...)).a()`. The same method name means "add a source" in one place and "build" in another. The result is stored in a field typed `com.admanager.core.a_2`. showInterstitialAd calls `c()` on it, but only after a null check, because the field stays null until onCreate assigns it. The share menu item calls `i.a(this, text, true)`. The popup-enjoy override returns a `b_2` built the same way. SplashScreen2Activity's `h()` ends its chain with `.a(MainActivity.class)`, which reads like one more source being added rather than "start this activity next". The need is readability: the behaviour is fine, but the names hide it.

I'm switching to the named core API: `InterstitialBuilder` with `add`, `build` and `thenStart`; `InterstitialManager` as the field type with `show()`; `ShareUtils.share`; and `NotificationItem.setup`. Each is a one-for-one rename of the call it replaces, with the same arguments. I could wrap the old names in local helper methods instead, but that would keep the opaque types in the code and add an extra layer for no gain. I'm leaving the admob-side classes (`com.admanager.admob.b_2` and its `.a("id_...")`, plus `c`, `d`, `g`, and the popupenjoy `a_2`) alone. Those aren't part of this set of names. The override `a(Activity)` also keeps its name, since its signature comes from the popup-enjoy interface and only its return type changes.

The edge cases carry over unchanged. The null guard in showInterstitialAd stays, so a call before onCreate builds the controller still does nothing. The share handler still closes the drawer and returns true, and other items still return false. I need to confirm that `thenStart` really means the same as the old class-taking `a` overload. I also need to check that the tutorial base class's `h()` now expects an `InterstitialBuilder`, because otherwise the override won't compile.

Other files that use the old core names probably need the same treatment, and I'll search the project for `com.admanager.core.b_2` and `i.a(`. For testing, I'd check three things: tapping share opens the share flow and closes the drawer; the splash screen opens MainActivity after its interstitial; and showInterstitialAd is a safe no-op before the controller is built.